The course screens leak database resources. The query cursor is never closed, and when a query returns no rows the database helper is left open too. Several screens and adapters also keep view-related objects in static fields that outlive the activity. Cursors and helpers should be released on every path, and these objects should belong to each instance.

In CourseContentActivity the cursor `res` is never closed on either branch. When `getCount()` is 0 the code only logs and returns, so `dbHelper` stays open as well. In the populated branch, `dbHelper.close()` runs after the rows are copied into `arrayList`, but the cursor is still left dangling. I'll close `res` and then `dbHelper` in both branches, keeping the order that the existing comment requires: close only after every row has been copied. I'm not moving the cleanup to a single finally block because the empty branch is just a log, so duplicating two calls keeps things readable. CourseMainContentActivity has the same shape and needs the same fix, plus closing `c` and `dbHelper` in its lookup helper.

`recyclerLayoutManager` is static, so it is shared across instances and holds onto whichever activity built it last. It should become an instance field. The same change applies to ShowLine and to the static inflaters in the adapters. DBHelper's `checkUpdates` runs a select through `execSQL`, which probably should be `rawQuery`, and its cursor must be closed. A test should call `checkUpdates` on a matching row and confirm it completes.